When the playback service is asked to play nothing, it briefly enters and leaves the foreground. This is needed on a start command, but it currently runs on every such call. It can probably strip the notification and foreground state from a station that is already playing. The brief foreground step should happen only when the service is started and is left with no current station.

Right now, when playStation has nothing to play, its else branch calls startForeground with a bare notification and then stopForeground(true). The rule behind this only applies to a service started as a foreground service: it must call startForeground even if it has nothing to do. But the branch sits inside playStation, so every caller hits it, not just onStartCommand. Also, stopForeground(true) removes the notification. If a station is probably already playing, an empty request then drops its foreground notification. I still need to confirm how playStation treats a null or empty station.

I move the step into onStartCommand, after playStation runs, and check TextUtils.isEmpty(currentStation) instead of the incoming extra. That way the foreground is entered and left only when the service ends up with no current station. playStation's play path stays as it is. A test should cover three cases. A start with no station while idle should still reach startForeground. A start with no station while a station plays should leave its notification in place. Calling playStation directly with nothing to play should never touch the foreground.